Many identifiers in the game code are misspelled or named unclearly: "seanson" for season, "Hight" for height, "panit" for paint, "Srceen", "curror", "Foor", "Updata", "Realsed", "Quite"/"Bytton" for quit button, "NEWECORD", and a button state constant written with a zero instead of the letter O. Two drawing helpers are told apart only by trailing digits. This makes the code hard to search, read and extend. Every such name should be spelled correctly and say what it means. Game behaviour, drawn positions and constant values must stay exactly as they are.

Everything here works today, so the problem is legibility, not behaviour. In this file the help window's frame table is called imgaeIndex. The season screen goes through drawSeansonWindow, which uses the statics imageSeansonW and seansonX and a local seansonY. The quit entry point is initQuiteBytton, and it calls UI.initQuiteButton. There is a system event constant SYS_NEWECORD, a talk flag talkkeyPressed, and two helpers named only drawBossWindow2 and drawRankWindow1. Other classes have the same problem: Map.tileHight and Map.panit, Rank's moveSrceen, isCreateing, array_curror and tempSlcFoorX/Y, UI's decideCanSellOrUpdataPress/Realsed, Button.BST_N0RMAL, and Effect's adxDGX.

The real cost shows up when searching. Someone looking for "season", "height", "paint" or "NORMAL" misses the misspelled names, and BST_N0RMAL is the worst case because the zero looks like an O. The numbered helpers force a reader to open both to learn how they differ. drawBossWindow2 appears to draw a clipped variant of the boss window, and drawRankWindow1 the window used in the rank carousel, so I want names that say that. I will confirm it by reading their bodies before I commit to the names.

I am renaming in place and not keeping the old names as deprecated aliases or forwarding wrappers. This is an application, not a library, so every caller is inside the project and the compiler will catch any I miss. Wrappers would only leave dead duplicates behind with the same bad spelling. For the same reason I am not touching values: SYS_NEWRECORD stays 33, BST_NORMAL stays 0x00, tileHeight stays 40, and imageSeasonW stays 104. seasonX is still computed from GCanvas.SCREEN_WIDTH minus four slot widths, halved, so the season hit rectangles built in Data keep lining up with the slots that drawSeasonWindow draws.

The renamed statics and methods have to change together with their callers. Data reads GCanvas.seasonX and GCanvas.imageSeasonW to build the season button rectangles. Button case 36 calls GCanvas.initQuitButton. Rank calls map.paint, moveScreen and the UI sell/upgrade checks. Sprite and Rank use Map.tileHeight. UI has to rename its own initQuiteButton and the decide… methods. Every use of BST_N0RMAL, SYS_NEWECORD and talkkeyPressed elsewhere needs a look, because I expect more references than the ones I have in mind.

There are edge cases to check. A new name must not collide with an existing member: Map gains a method called paint, and I need to confirm no paint with the same signature exists there already. In drawSeasonWindow the local seasonY must not shadow a static of the same name. In the Chinese-commented J2ME code I should look for any place that refers to a name through a string, such as script or data files, since the compiler would not catch those. After the renames I will grep for the old spellings, and for other variants of the same typos, so nothing is left half-renamed.

The main check is that the project compiles with no reference to an old name left anywhere. On top of that, a small test should pin seasonX at the value the comment works out for a 640-pixel screen, (640 − 416) / 2 = 112. It should also confirm that season button i in Data starts at seasonX + i × imageSeasonW with width imageSeasonW, and that SYS_NEWRECORD and BST_NORMAL keep their numeric values. That shows the renaming changed no layout and no event codes.